FreshScreen does not compile against the Compose alignment API. Where it builds the message row's measure policy and the full-screen box's measure policy, it asks `Alignment.Companion` for `top()` and `topStart()`, which Java cannot call by those names. The screen should resolve the same top and top-start alignments through names the library actually exposes to Java, so that it builds and lays out exactly as it is meant to.

FreshScreen currently passes `Alignment.Companion.top()` to `RowKt.rowMeasurePolicy` for the message row, and `Alignment.Companion.topStart()` to `BoxKt.maybeCachedBoxMeasurePolicy` for the full-size box. From Java, Kotlin companion vals are reached through getters, so the accessors should be `getTop()` and `getTopStart()`. The bare names probably don't resolve, which breaks the build for this screen. Other files in the same effort are moving off opaque short accessors such as `layout.n()` and `startBox.k()` onto the real getters, so the cause here is the same: calls that don't match the library's Java-visible surface.

I considered sending these through a `ComposeJvm` helper, the way the inline-class-mangled composables and stroke values are bridged. That isn't needed, because `Alignment` instances are plain objects with ordinary getters, so calling the getters directly is simplest. Nothing else in this file's row or box setup changes: `Arrangement.INSTANCE.getStart()`, the `false` propagate flag, the composer and the 0 changed flags stay as they are. I should still look over the rest of the file for other non-getter `Alignment.Companion` calls. To verify, I'd check that the file compiles and that a composition test shows the message row top-aligned and the box content anchored top-start.